On the account screen, the password row does nothing when it is tapped, so a signed-in user has no way from there to change their password. Tapping that row should open the change-password screen, the same way the delete-account row opens its screen.

In AccountActivity the other rows already have handlers. For example, binding.delAccount launches AccountDelActivity with a plain Intent. The layout has a row with id R.id.pwd, but nothing ever gives it a click listener, so tapping it does nothing. ChangePwdActivity exists as the screen for changing the password; the tests import it alongside the other activities. It just is not reachable from this row.

The fix is a click listener on the pwd row that starts ChangePwdActivity with no extras, matching the delete-account handler. I could reach the view through the binding, as delAccount does. Since I'm not sure the binding exposes the row under a name I expect, I'll look it up with findViewById<View>(R.id.pwd) instead, which needs the android.view.View import. A Robolectric test should open AccountActivity, click R.id.pwd, and check that the next started activity's component is ChangePwdActivity.